Several Robolectric UI tests only see the rows of a RecyclerView because they force a very tall screen through a qualifier. The trophies test uses h4000dp, the product tracker uses h2000dp, and the country/language and brand-ID tests use h1000dp. Any row that falls below that height is invisible to them. As the lists grow, the tests break or have to keep raising the height. The tests should find every row of a list on an ordinary screen size, so they no longer depend on the test device being tall enough.

Today the trophy test's helpers walk `window.decorView` depth-first and read every shown TextView. `row(title)` takes the first `titleText` with a matching text and returns its parent. This works only because `@Config(qualifiers = "h4000dp")` makes the RecyclerView lay out every item at once. On a normal height, the RecyclerView binds only the visible children, so off-screen trophies simply aren't in the view tree. `Screens.pickCountry` has the same flaw: it iterates `childCount` on `sectionItemList`.

Raising the height treats the symptom, and the numbers drift upward over time. I'd rather scroll the list and collect each row as it is laid out. That logic belongs in one shared helper, `rows()` in `app.garage`, which both this test and `Screens` import, so the file itself only decides when to use it. `texts()` now builds on a new `shown()`. It uses the rows of the `R.id.content` RecyclerView when that view exists and is a RecyclerView, and otherwise falls back to the whole decor view. The fallback keeps non-list screens working. `row(title)` searches those scrolled rows with `firstNotNullOf` for the matching title. It returns the row as it is when scrolled to, so a later tap lands on a view that is attached.

One edge case: `shown()` returns only the list's rows, not any chrome outside the RecyclerView. Assertions on texts outside the list probably need a look. With the helper in place, the `@Config` height overrides and their imports can go from this test and from ProductTrackerTest, CountryLanguageTest and BrandIdInfoTest. The tests should then pass at the default size and still find the last trophy and the last country.